Three bugs on the home page. First, after following a user from the recommended friends list, the list reloads from whatever page was loaded last instead of from the start, so it does not refresh properly. Second, when the first page of friends comes back empty, old rows stay on screen above the fallback list of unfollowed users. Third, the version-upgrade dialog crashes when the release notes contain no "；" separator or fewer than three parts. The list should always refresh cleanly, and the dialog should show up to three note lines without crashing.

The follow button's click handler calls the fans API and, on a "100" code, calls loadFriendData(). That request uses pageFriend's current index, so the rows are only replaced when that index happens to be the first page. Otherwise the list stays stale after a follow. The fix is to call pageFriend.initIndex() just before loadFriendData(), so every successful follow reloads from the first page and lands on the replace-rows path. I am keeping loadFriendData() as the single loader rather than patching friendData locally. The existing comment above the listener describes the old index-dependent behaviour, so I will reword it to say the reload always starts at the first page.

In the load callback, when the count is reset to zero and pageFriend.indexIsInit() is true, the code calls getUnattenedUser(6) without touching friendData. Rows from an earlier load probably stay in the adapter and mix with the fallback users. I will clear friendData and call friendAdapter.notifyDataSetChanged() before that fallback fetch. This matters more now that follows always reset to the first page and can hit this branch. I still need to check whether getUnattenedUser appends to or replaces friendData, so the clear does not fight with it.

showUpdataDialog starts beizhuParts as null and only splits when the notes contain "；". It then reads indices 0, 1 and 2 unconditionally. Notes without the separator cause a NullPointerException, and notes with one or two parts cause an index error. I will default beizhuParts to a one-element array holding the whole note, and build the text with a loop capped at both the array length and three, joining parts with "<br/>". Tests should cover notes with no separator, with two parts, with exactly three parts, and with more than three parts, where only the first three show. For the list, a test should follow a user while a later page is loaded and check the list is rebuilt from page one. An empty first page should leave only the unfollowed-user rows.